On the user-name screen, tapping detect can leave the progress spinner up with no way out if the last-location lookup fails. The spinner can also outlive the screen if the user leaves while a location fix is pending. Validation feedback is inconsistent too: an old user-name error can stay visible next to the empty-city error. These should behave cleanly.

Right now the completion listener on getLastLocation reads task.getResult() without checking whether the task succeeded. When the task fails, that read probably throws, and the spinner stays up. Since it only closes through hideProgress, the user is stuck. I want to check isSuccessful first, and on failure call hideProgress and return so detect can be tapped again. LocationDialog and AccountActivity get the same guard, so the detect flows stay consistent. When the screen is destroyed, a pending request on mLocationCallback may still deliver and write to dead views, and the spinner's window may leak. So I add onDestroy to remove the location updates and hide the progress.

Separately, in the validation branch for an empty city, the user-name layout's earlier error is never cleared, so I reset it to null before setting the city error.

Tests should cover three things: a failed last-location task dismissing the spinner, destroying the screen mid-request removing updates, and the stale name error going away.